Taking a new avatar with the camera from Edit Profile does not work reliably on current Android versions. The "take photo" choice does not ask for the camera permission, and the photo location it gives the camera app is probably a raw file path, which newer systems refuse to share with other apps. As a result the photo never reaches the cropper. The app-update installer probably has the same problem with the downloaded APK. Taking a photo should ask for the camera permission, open the camera, and send the photo to the cropper. The update install should also keep working.

The existing avatar tests in this class cover picking an image and check that the uploaded bytes end up on the server. Nothing covers the camera entry, which is the first option in the choice dialog. I think the camera path in EditProfileActivity still builds its output location from a plain file and fires ACTION_IMAGE_CAPTURE directly. On Android 7 and later that is probably rejected as soon as a file URI leaves the app. On devices that enforce the CAMERA runtime permission, the capture intent can also fail outright because nothing ever asked for it. The installer intent in the force-update flow probably hands out the APK's file path in the same way, so both features likely break for the same reason.

I want one FileProvider, under the authority com.liulishuo.vira.fileprovider, that maps the app's external cache directory. Both the camera output file and the downloaded APK already live there or can be moved there. The alternative is to loosen the StrictMode VM policy so file URIs are tolerated again. I reject that because it only hides the exposure and does nothing about the missing permission. Putting the photo in MediaStore would also work, but it would leave a stray image in the user's gallery for what is only a temporary file before cropping.

For the camera, the "take photo" choice should first check the CAMERA permission. If the permission is missing, it requests it and opens the camera only from onRequestPermissionsResult when the result is granted. If it is denied, nothing should launch. When the camera returns RESULT_OK, the file behind the provider URI is handed to CropImage, which should read it and produce a cropped file. A cancelled capture should not start the cropper. The provider path has to resolve so that lastPathSegment is the file's name inside externalCacheDir, because the test relies on that to write the fake photo. For the installer, the intent data becomes a content URI whose path is prefixed with /external_cache/. It also needs a read-URI-permission grant, or the package installer cannot open the APK.

Besides the activity, I need a provider entry in the manifest and a paths resource for the external cache. The update-install code has to switch to FileProvider.getUriForFile. ForceUpdateTest must then stop treating the intent data as a file path. It should assert the content scheme and the APK name as the last path segment, then map the path back into externalCacheDir to check the MD5.

The new test signs a user in and opens EditProfileActivity, then picks the camera option. It asserts that exactly the CAMERA permission is requested, grants it, and feeds the result back. It skips the shadow's own permission-request intent and asserts that the next started activity is ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT on our authority. It writes known bytes to the backing file and delivers RESULT_OK. The cropper may be launched after some asynchronous hop, so I am adding a small awaitValue helper that idles the main looper until nextStartedActivityForResult yields something. The test then creates CropImageActivity from that intent and checks that the cropped result contains the same bytes the camera wrote.